TorriVexViewModel declares its form-state, drateLor and backward flows, and the local state reference in its populate routine, with the opaque types q2_2 and e3_2. The state update calls a method named only j. A reader cannot tell that these are shared and state flows, or that j is a compare-and-set, without tracing other code. The standard coroutine flow types and method names should appear here instead, as in the related view models and holders, so the code reads plainly. Behaviour, including the alias pairs and the retry loop, must not change.

Right now the view model holds three pairs of fields: formStateFlow and its alias, drateLor and its alias, and backwardFlow and its alias. Each pair is created in the constructor from one n_2.b(0, 1, DROP_OLDEST, 1) call, so the field and its alias point to the same object and the view can collect the alias. All six fields are typed q2_2. In the populate path I copy this.mutableState into a local of type e3_2. A do/while loop then builds a PolicyHolderScreenState from populate, settings and fromBasket, and repeats until stateFlow.j(expected, ...) returns true. That loop is a compare-and-set retry, but the names q2_2, e3_2 and j do not say so.

The related code is moving to the kotlinx names in the same way. BaseViewModel uses MutableStateFlow, MutableSharedFlow and compareAndSet, and EventHolder, ChannelHolder, TriggerHolder and BaseTorteTixViewModel use the same types. So I will change the imports, the six field declarations, the three constructor locals and the loop local to MutableSharedFlow and MutableStateFlow, and rename j to compareAndSet. Some of those files also replace their state factory with a MutableStateFlow constructor. Here, though, I keep the n_2.b factory call exactly as it is, still with DROP_OLDEST, and the n_2 import stays. It is unclear which buffer settings its trailing argument selects. Rewriting it as a constructor call could quietly change capacity or overflow behaviour, and this task is only about names.

Some things need checking. The assignments compile only if n_2.b's declared return type is assignable to MutableSharedFlow. They also need this.mutableState, which is probably declared in BaseSyveLorViewModel or above it, to be typed as, or assignable to, MutableStateFlow. Both still need a look. Any other caller in this class that calls single-letter methods on these fields also needs updating. Examples would be an emit or tryEmit under an opaque name, like the e call that TriggerHolder still makes. The aliasing must stay one object per pair, with no wrapping in a read-only view, because the comment relies on emissions on one field reaching the other.

A test should pin three things down. First, each alias is the same instance as its partner, so a value emitted on formStateFlow, drateLor or backwardFlow reaches a collector of the alias. Second, populating the form ends with mutableState holding a PolicyHolderScreenState that has the expected settings and the fromBasket flag. That flag must be false unless the entry point is BASKET, and the update must land even when a concurrent write forces the compare-and-set loop to retry. Third, since the overflow policy is DROP_OLDEST, a burst of emissions with no collector must not suspend the emitter.